The generated Ice data classes in the media slice package, such as MyWallMedia, MyAlbum, MyPictureManageParam and MyVideoManageParam, call stream and hash helpers with unclear one-letter names like a, d, B, C and E. The marshalling and hashing code is unreadable, and it probably does not compile against the Ice runtime the project uses. These classes should marshal and hash through the runtime's normal, descriptively named BasicStream and HashUtil methods. Every field must keep its current wire type and order, and the equals/hashCode contract must hold.

Today MyWallMedia's hashCode seeds an int with 5381 and folds in the type id string "::app::dc::media::slice::MyWallMedia" and then all seventeen fields through IceInternal.HashUtil.a. Its __write sends each field through __os.a or __os.d, and __read pulls them back with __is.C, __is.B or __is.E. The names say nothing about what they do. Where a Java overload is picked, it is picked only by the static type of the argument. I still need to check whether the runtime's HashUtil and BasicStream expose these names at all. I think they probably don't, which would leave these classes unbuildable as well as unreadable.

The fix is to use the runtime's standard names: HashUtil.hashAdd, writeLong, writeInt and writeString, and readLong, readInt and readString. I could add a small adapter that provides the one-letter names, but that would keep the unclear API alive and hide the wire types. Explicit typed calls make each field's encoding visible at the call site. They also match how the rest of the Ice-generated code reads.

The risky part is picking the right type for every field, because the old overloaded a hid it. Reading the field declarations, read and write agree: C is paired with a on the long fields, B is paired with d on the int fields, and E is paired with a on the strings. For MyWallMedia that makes id, pageId, duration, createdTime, modifiedTime, accountId and punishTime longs. pageType and punishStatus are ints. brief, iconpicId, fileId, infoMsgId, picMsgId, cmsUsername, cmsName and cmsId are strings. If I use writeInt where a long belongs, or the reverse, the encoding silently shifts and breaks every peer, so I will check each field against its declaration rather than against the neighbouring lines.

Order matters just as much. __write and __read must keep the same field order, and it must match what peers in other languages expect for this struct. I keep the sequence exactly as it is. In hashCode I also keep the 5381 seed, the type-id string first, and the order that equals uses. The comment above the hash code already asks for that order, so equal objects keep equal hashes. I don't know whether hashAdd mixes values the same way a does. Absolute hash values might change, so nothing should persist or compare them across builds. I believe nothing does, but that still needs a look.

The same rewrite applies to the sibling classes: MyPictureManageParam, MyVideoManageParam, MyAlbum, and probably more generated structs in this package. Some of them carry extra int fields such as status and auth, which used d. Others have fields like moveAlbumType, creaType and creaPid whose types I need to check per class. Any helper or holder classes that marshal sequences of these structs should get the same treatment. After the change I will search the package for remaining one-letter calls on BasicStream and HashUtil.

For tests, I want a round trip for each struct: fill every field with distinct non-default values, including empty and non-ASCII strings and large or negative longs. Then write it to a BasicStream, read it into a fresh instance, and assert equals. A second check should confirm that two equal instances hash alike, and that changing any single field usually changes the hash. Ideally a fixed byte sequence, captured from a known-good peer, also decodes correctly. That would prove the wire layout did not drift.